Saving a new or edited item accepts any three-argument function as its completion callback but quietly assumes it is the specific ad-then-report callback, casting it at runtime. Any other function only fails with a cast error once a save is under way. The save entry points should demand that exact callback type so a wrong one is rejected at compile time. The callback class should also carry a name saying it offers the ad first.

Right now saveItem and SaveItemCoroutine take ucb/callback as a bare (Any?, Any?, Any?) -> Any?. Both branches then cast it to SaveResultCallback when building NewItemEffectCollector, for the insert path (kind 0) and the update path (kind 1). NewItemEffectCollector already stores a concrete callback type, so the generic parameter promises more than the code can handle. A plain lambda would get past the compiler and fail in the cast, after createTransaction has already run. I could go the other way and widen the collector to a generic Function3, but the collector's declared field is the concrete callback, so I'd rather narrow the parameters to the one type that is actually accepted.

I'm also replacing SaveResultCallback in NewItemSubmitAction with a class whose name states that it offers the interstitial before finishing through SubmitCallback. It takes the same constructor arguments (onSaved, context, view model, ad view model, edit and add messages). The collector's field and constructor must switch to it, and NewItemSubmitAction has to build it. Any other caller of SaveItemCoroutine or saveItem still needs a check. A test should pin down that both the insert and update paths reach the collector with the passed callback, and no cast is left.